Writing an item whose jid has no '@' (for example a bare server or domain jid) fails while the element is being serialized instead of producing the attribute. Such jids should be written out unchanged, and jids that contain '@' should keep their current encoding.

The item writer splits the jid at its last '@'. It URL-encodes the part before the '@' into `user` and appends `jid.substring(atPosition, jid.length())`, so the '@' and host are kept as they are. When the jid has no '@', `lastIndexOf` returns -1, `user` stays empty, and `substring(-1, ...)` throws. Any roster item or similar entry keyed by a plain domain therefore stops the serialization.

The smallest correct fix is to start the substring at 0 when no '@' was found, so the whole jid is copied. I could move the append inside the existing `if` and add an else branch, but keeping one `writeAttribute` call with a guarded start index leaves the `user` plus rest structure as it is. I will also extend the comment to cover the no-'@' case. A test should check three things: "host" is written as "host", "a@b@host" still becomes urlEncode("a@b") + "@host", and an empty jid writes an empty attribute without throwing.